The BTC connection callbacks in solreza.backend, and similar listeners elsewhere, do not compile. They import and declare `CameraConnectByBtcUseCase$Progress` and `CameraConnectByBtcUseCase$ErrorCode` as if these were top-level classes, but they are nested types of the use case. Every `CameraConnectByBtcListener` implementation should refer to them correctly so the backend builds again.

`CameraConnectByBtcCallback` implements `CameraConnectByBtcListener`. Its `onProgress` and `onError` pass their arguments through to `task.listener`. The parameter types are spelled `CameraConnectByBtcUseCase$Progress` and `CameraConnectByBtcUseCase$ErrorCode`, and these are imported as separate classes from the connection package. Java source cannot name a nested type with `$`. Those imports do not resolve, and the overrides do not match the interface. The fix is to import the enclosing `CameraConnectByBtcUseCase` once and write `CameraConnectByBtcUseCase.Progress` and `CameraConnectByBtcUseCase.ErrorCode`. I could also import the nested types directly, but qualifying them through the outer class keeps the origin visible and matches how I'm fixing the sibling callbacks. I'll leave the parameter names alone even though they still contain `$`. That is legal in an identifier, and renaming them would only add noise.

The same wrong spelling shows up in `BtcConnectCallback2`, `BtcConnectCallback4`, `BtcConnectCallback5`, `ConnectByBtcCallbackForwarder` and both `BtcConnectListener` classes. In `BtcConnectCallback4` and the `BtcConnectListener` in solreza.backend it also appears in array field and constructor types. All of these need the same edit. Behaviour does not change. What matters is that the module compiles and each override is accepted against `CameraConnectByBtcListener`. A simple test could check that an error passed to `onError` reaches the task's listener unchanged.